Inline images in HTML descriptions come out narrower than they should on higher-density screens. The left/right padding subtracted from the screen width is far too large, and it grows with density. Images should fill the available width minus the real margin on every device.

In two places, UrlImageParser works out a width for inline images. It takes the display size and subtracts a padding taken from R.dimen.native_desc_margin_left. But getDimension already returns pixels scaled for the device's density. The value then goes through Utility.convertDpToPixel, which probably multiplies by the density a second time. So the padding is roughly density times too big, and images shrink more the denser the screen. The fix is to use the getDimension result as it is, in both methods. I prefer that to keeping the conversion and reading the raw dp value some other way, because getDimension already does the right scaling.

The second method also calls convertDpToPixel on native_story_right and throws the result away. It has the same double scaling, but it doesn't touch the width, so I leave it alone. A test should check that on screens of different densities, the computed image width equals the screen width minus the margin in pixels as reported by getDimension.